The click-throttling setup in this fragment does not compile: every button binding calls RxView.e(...), and e isn't the method for a view's click stream. The same broken call runs through several other fragments and adapters, along with a ContextCompat.e(...) where a color lookup is meant. The publish, back, cancel, delete, search and bought buttons should each emit click events again, drop repeat taps within one second, and stop when the view lifecycle ends. Until then the module won't build, so none of these screens can be run.

In initView-style setup, the fragment wires six buttons through RxView.e(view?.findViewById(...)), then throttleFirst(1, TimeUnit.SECONDS), compose(bindToLifecycle<Void>()), and a subscribe that forwards to onPublishClicked, onBackClicked, onCancelClicked, onDeleteClicked, onSearchClicked or onBoughtClicked. The chain after RxView is sound. The problem is the entry point. RxBinding exposes the click observable as RxView.clicks, and the shape around it (bindToLifecycle<Void>, handlers taking the emitted value) matches that Observable<Void> clicks stream. Why the name is e is unclear. It does not resolve to what this code needs.

The fix I want is the smallest one: rename each call to RxView.clicks and leave throttling, lifecycle binding and handlers as they are. I could rewrite these as plain setOnClickListener calls, but that would lose the one-second throttle and the lifecycle unsubscription, which the comment here describes as intended. So I keep the Rx chain. The same rename has to go into CircleRankListFragment, ShoppingCartFragment, WithdrawalsGoldFragment, GoodsListAdapter, NearbyContainerFragment, MineCoinsFragment, OrderDetailFragment, VipFragment and probably more. ShoppingCartFragment also needs ContextCompat.e turned back into ContextCompat.getColor. I should search the project for any remaining `.e(` on these utility classes.

One edge case: findViewById is reached through view?, so a null view would still reach RxView.clicks. That is how the code already behaves, and this rename doesn't address it. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that two taps on a button within a second call its handler only once, and that taps after the fragment's view is destroyed are not delivered.